The accounts host activity is hard to read and maintain. It extends a class named `j` and works through calls like `n()`, `n().b(...)`, `n().d()` and `d.d.a.a.c.l.p.a_2.d(...)`, whose meaning is unclear. It also imports `BbpsFragment`, `DepositActionListener` and `AppUtils` from packages that sibling activities no longer use. I want it written against the standard support-library activity and fragment-manager API and pointed at the same shared `BbpsFragment`, `DepositActionListener` and `AppUtils` the other activities use. Its behaviour must not change: the same fragment, the same arguments and the same back-button rules.

Today `AllAcountsActivity` extends `j`, prepares itself through `AppUtils.setupActivity` and inflates `activity_all_acounts`. It then places a new `AccountsFragment` into `R.id.accountsContainer` through the `a_2.d(n(), ...)` helper. The argument bundle carries `transferType` and `loantype` only when the intent has those extras. On back, it reads the class name of whatever sits in the container. If `n().d()` is above one, it calls `super.onBackPressed()` unless that name equals `BbpsFragment.CLASS_NAME`. Otherwise it finishes. The trouble is that none of those names say what they do. The sibling activities (deposits, settings, fund transfer) are being moved to `AppCompatActivity` and to the `com.misanor.kdcc.common` and `d.app.core.util` packages, so this one would be the odd one out.

I will follow the pattern already used in those siblings rather than invent a local one. The class extends `AppCompatActivity`, and `n()` becomes `getSupportFragmentManager()`. The `.b(id)` call maps to `findFragmentById` and `.d()` to `getBackStackEntryCount()`, matching how `SettingsActivity` is being rewritten. The `a_2.d` add becomes `FragmentNavigator.addFragment` with the same manager, fragment, container id and bundle. I keep "add" semantics rather than replace, because the settings activity uses the replace helper for its own call site. `AppUtils.setupActivity` becomes `AppUtils.prepareActivity` from `d.app.core.util`. The `BbpsFragment` and `DepositActionListener` imports move to `com.misanor.kdcc.common`, so the name check uses `BbpsFragment.className` instead of `CLASS_NAME`.

The back-press logic has to stay exactly as it is. The count threshold stays strictly greater than one. A `BbpsFragment` on top still swallows the press when the count is above one, and the activity still finishes at one or fewer. I should confirm that `BbpsFragment.className` holds the fully qualified name `getClass().getName()` returns. If it held anything else, the guard would silently stop matching. The same goes for `FragmentNavigator.addFragment` keeping the argument order and back-stack behaviour of the old helper.

A test should launch the activity with and without the `transferType` and `loantype` extras and check the bundle `AccountsFragment` receives. It should also cover back presses in three cases: a single entry, where the activity finishes; two or more entries with a `BbpsFragment` on top, where nothing happens; and two or more entries with another fragment on top, where it pops.